The stats screen crashes when the server response lacks some of its data. If the "statistics" object is missing entirely, or if any of its "batting", "bowling" or "fielding" arrays is absent, the fragment hits a NullPointerException while rebuilding its lists. The existing JSONException handling does not catch that, so the app goes down instead of showing a screen. A missing section should simply produce an empty list for that section, and a missing "statistics" object should leave all three lists empty. The other sections should still display normally.

Right now populateLists takes a JSONObject and pulls "batting", "bowling" and "fielding" with optJSONArray. That call returns null for a missing key, and each loop then calls length() on it directly, so one absent array throws. The caller has the same weakness one level up. It clears the three lists and passes obj.optJSONObject("statistics") straight through, which can be null, and the only handler around it is catch (JSONException e). A NullPointerException therefore escapes. The doc comment on populateLists and the inline comment at the call site both describe this crash, so they have to change with the code.

I want the smallest fix that keeps partial data usable. For each array I put the null check inside the loop condition. A null array then runs zero iterations and its list stays empty, and the other two arrays are still processed. The per-element try/catch that logs and skips non-object entries stays as it is. I could instead have used getJSONArray and let a JSONException be thrown. That would abort the whole population on one missing section, which is exactly what we want to avoid. At the call site, rather than adding a null guard inside populateLists, I substitute an empty JSONObject when "statistics" is missing. The per-array null handling then covers it naturally and the lists come out empty. Both comments get rewritten to describe the new behaviour.

Edge cases to check include a "batting" key that holds a non-array value. optJSONArray also returns null there, so that case is now treated as missing too. Tests should cover a response with no "statistics", with each array individually absent, with all present, and with a non-object element mixed in. They should assert list sizes and that nothing throws. Whatever code refreshes the adapters afterward probably needs a look to confirm it handles empty lists.